The download handler's account auto-selector is handed a value holder built only from the application context, not something that loads the device's Google accounts. Account selection should load that account list, with a few-second timeout, and filter it down to one account id. Observer plumbing left unused afterwards should go.

Today the default branch of AudioCallbackFunction's switch serves the holder-based path. It casts its argument to a ValueObserver and builds a forwarder with switchId 10, which calls the first tdd and then onValue. It wraps that forwarder in an ObserverAdapter and submits it to the ValueHolder. Once DeviceGaiaAccountAutoSelector takes a loader and GoogleAccountFilterContinuation calls getDataAsync, nothing should reach the old default branch, case 10 or the four-argument constructor, so I drop all three. Case 7, the LoadResponse handling, becomes the default. I still need to check every constructor call site: any other switchId would now fall into the LoadResponse cast and fail.

Elsewhere, ComponentRegistry loses valueHolder() and accountValueBinding. Its accountSelectionBinding now yields a Callable. Tests should pin down four things. A single Google account returns its id. Entries with state 3 or a non-google type are dropped. When the lookup returns null, the first filtered entry wins. Case 7 still handles LoadedResponse.